The details fragment's base types carry names that do not describe what they are. The fragment that exposes a debtor id is called SettingsKeys, and its getter is readValue. In the dispatcher, case 2 reads like a settings lookup, although it builds the intent that shows a debtor. Readers get misled. Rename these so the code says what it does, with no change in behaviour.

In DispatchCallable, case 2 casts target to settings.SettingsKeys. It pulls SettingsKeys.defaults into a local Preferences variable that nothing reads. It checks the receiver with requireParameter under "this$0", then returns a ShowDebtorIntent built from readValue(). The kind comment also calls this case "reads a timestamp", which is wrong. The class is really an abstract Fragment whose one abstract method yields the id of the shown debtor. The names come from somewhere unclear, and they hide that fact. So I'm renaming the type to DebtorIdFragment and the method to readDebtorId.

The app.debts.home subclass I'm renaming to DetailsScreenFragment, with currentDebtorId. I'm also giving clearer names to ClearAllAction and the other actions and events. The fragment's imports follow, and so do the PREFERENCES references in FunctionWrapper. Other files that refer to these names probably need the same update, and I should search for them.

I'll keep the null check and its "this$0" label as they are. I'll drop the dead Preferences local, which also removes the prefs.Preferences import. That local might force the class to load early, but the new class still has its static fields, and FunctionWrapper still reads DebtorIdFragment.PREFERENCES. I'll fix the Javadoc for kind 2.

Nothing should change in behaviour. A test should check that kind 2 with a DebtHistoryFragment target returns a ShowDebtorIntent carrying that fragment's debtorId. It should also check that a null target still fails the parameter check.